The dp-to-pixel helper is called under several names across the app, such as dip2px and dp2px, and the refresh-layout calls use unclear short names. Callers should use one consistent, readable name so the code is easier to follow and maintain.

In SpreadHintDialogFragment's adapter, each indicator dot's ImageView gets RecyclerView.LayoutParams with a 6dp left margin, and that margin sets the spacing between dots. The value comes from DensityUtil.dip2px(6). Other callers reach the same helper through dp2px or dip2px. That split is the problem: the same conversion goes by two names. I'm standardising every caller on DensityUtil.dpToPx. Keeping dip2px as an alias would leave the inconsistency in place.

The conversion itself should not change, so the dot spacing stays at 6dp. Whatever DensityUtil does inside, and whether the old names are still defined, still needs a look. Every remaining dip2px and dp2px call site across the project has to move over in the same pass so nothing fails to compile. A quick check should confirm the dots keep the same pixel spacing as before.